The presenter's `launchSafely` helper is moving away from taking prebuilt coroutine and error-handler objects toward plain blocks. The stock switch dialog must keep working under that shape. It has to go on loading recent searches and, for a signed-in user, the watchlist. Keyword searches must still start from the first page and send failures to the same search error handling as today.

Today the dialog makes instances and hands them straight to `presenter.launchSafely`. At setup it passes `LocalRecentSearchCoroutine(presenter)`, and then `MyWatchlistCoroutine(presenter)` only when `UserManager.currentUser` is non-null after the restore attempt. On search it passes `RealSearchCoroutine(presenter)` with `RealSearchErrorCoroutine(presenter)` as the error argument. Once `launchSafely` takes function blocks, those instances no longer fit. The caller in UiEventObserver also drops its explicit `<Any?>` type argument on `CheckRealAccountCoroutine`, which points the same way.

The early-warning callers move their launch into a presenter method. I could do that here, or inline each coroutine's body into its lambda. I'd rather keep the existing coroutine classes and wrap each one in a lambda that builds it and invokes it. The error lambda forwards `it`, probably the failure, to `RealSearchErrorCoroutine(presenter)(it)`. This keeps the logic where it is and makes the smallest change.

One thing does shift: each object is now built when the block runs, not at the call site. Since `pageIndex` is set to 1 and `keyword` is set before `launchSafely` is called, the search should still read the new values. The two setup calls keep `null` as the error argument, and the watchlist guard stays as it is. Whether these classes can be invoked like this is worth checking. A test should pin three things: a new keyword search runs with page 1 and that keyword, a failure reaches the search error handler, and the watchlist is not requested when no user exists.